Several methods in the backend API wrapper have names that do not match what they do. A reader who trusts the names ends up passing the wrong values. `getMainCompany` fetches any company by id, not only the main one. `getCompanyList`'s boolean actually filters out primary companies. The download progress callback labels its two numbers the other way round from what is delivered. Several request parameters, such as the SMS picture code, the mobile number for the captcha, and the order's company name, SKU and quantity, carry misleading names. Please make the names tell the truth without changing what goes over the wire.

The problem is that names and Javadoc here describe something other than the real behaviour. `getMainCompany(context, comId, callback)` takes an arbitrary `comId` and delivers a `MyComInfoModel` through its callback. The one caller I know of, `loadCompanyInfo` in `MyComInfoActivity`, passes `companyInfo.getId()`, which can be any company. `getCodePic` names its argument `codeStr` but sends it under `extra`, and callers probably pass the user's mobile number. `sendSmsCode` has a vague `extra` that is really the picture code the user typed. `getCompanyList`'s `refreshOnly` flag does nothing about refreshing. When it is true, it adds `ifPrimary=false`, so it excludes the primary company.

`submitServiceOrder` is the worst case. Its parameters `chargePhone`, `billboardId` and `apporveNum` suggest a phone number, a billboard and an approval count. The callers, though, hand it a company name, a SKU id and an order quantity, and the last one is sent as `orderQuantity`. Renaming to `comName`, `skuId` and `quantity` makes call sites readable and keeps the positional order intact. No caller has to change unless it relies on named documentation.

The progress callback needs the most care. `DownloadCallback.onProgress(long process, long total)` calls its first argument "process". What actually arrives first is the total and second is the current count. I could swap the arguments where the callback is invoked, but that would change runtime behaviour for every implementer. It would also break any UI that already learned to read them positionally. Relabelling the parameters as `(total, current)`, in the interface and in the anonymous implementations in this class, is the lowest-risk fix. In `saveApkFile`, the value forwarded to the outer callback keeps the same positional order, and the debug log prints the same values in the same order as before.

I rename the method to `getCompanyDetail` rather than keep `getMainCompany` as a deprecated alias. The only call site I know of is trivially updated, and an alias would keep the misleading name alive. It is still worth a project-wide search for other callers of `getMainCompany` before I commit to that. I also need to check for other implementations of `DownloadCallback`, since their parameter names should follow the interface, though Java does not enforce that. The JSON keys, map keys and query values all stay exactly as they are, so the server contract does not move.

The edge case is that this is purely cosmetic at the bytecode level, apart from the method rename. Any reflection or string-based lookup of `getMainCompany` would break, and I don't expect any, but the search will confirm it. A mistaken swap of arguments inside one of these bodies would also silently send wrong data. So I keep each renamed variable in the same `put` call it occupied before.

A test should pin down the observable contract rather than the names. `getCompanyList(ctx, true, cb)` should produce a request containing `ifPrimary=false`, and `false` should omit it. `getCodePic` should send the given mobile under `extra`. `submitServiceOrder` should map `quantity` to `orderQuantity` and `creditCode` to `uniformCode`. For downloads, a fake HTTP layer that reports (total, current) should reach the outer `DownloadCallback` in the same order, with the first value as the total.